Tests that tear down the game screen with controller.pause().stop().destroy() and then wait for "ShellQuitApplication" are unreliable. The host stops the GL thread while the window goes away, and anything still queued on it is dropped. I want teardown that reliably sees the engine quit.

Today GameScreenTest and EngineServicesTest call controller.pause().stop().destroy() and only then await("ShellQuitApplication"). NotificationsTest polls until Backgammon.mGLView is null. When the window detaches, the GL thread ends, and any work still queued there is lost, possibly including the engine's quit. So awaiting after destroy returns can miss the quit or hang on it. What has to happen is to wait for the quit while the window still stands. I'll give ShellTestCase a shared destroy() helper. It registers an OnWindowAttachListener on the decor view's ViewTreeObserver and awaits "ShellQuitApplication" inside onWindowDetached, before the GL thread is torn down. Then it runs the pause/stop/destroy chain. An InterruptedException from the await is rethrown as an AssertionError. I prefer this to polling after destroy, because only the detach callback runs at the right moment.

The three tests switch to destroy(). NotificationsTest now asserts that mGLView is null straight away rather than polling for it. That assertion, plus EngineServicesTest's check that the peer socket closes, pins down that teardown finishes once destroy() returns.